Several test doc comments in ShelfFromMainTest open with labels such as "Job 1:", "Job 2:" or "Job 5's". These tags point to a work breakdown that a reader of the tests has no reason to know, and they will go stale as that plan changes. Each comment should describe only the behaviour its test pins down, so it reads correctly on its own. The tests themselves must not change.

The KDoc comments above the pull-to-refresh test, the next-page-at-the-end test, the long-press delete test and the records watch-tab test each begin with a "Job N" prefix. After that prefix the comment already states the behaviour and the server command involved: 1101, 1101 with pageFlag, 1102 type 2, 1152 and 1115. The prefix adds nothing a reader can use. It only ties the comment to an outside plan that may not stay in step with the code.

My approach is to remove the prefix and keep the rest of each sentence, capitalising the new first word. In the watch-tab comment, "Job 5's watch tab" becomes "The watch tab", so the noun phrase stays grammatical. I will not rewrite the descriptions, because they already match what the tests assert, and changing them risks drifting from the code. Test names, annotations such as the @Config qualifier, and bodies stay exactly as they are, so this is comment-only and no test needs to change. Only this file is changing. Other files probably carry the same labels, and I still need to look through them so the cleanup is consistent across the project.